The accessor that activities use to get the currently logged-in user from the application object is called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests it is a second or alternate user, which makes the playback, comment, recommendation and message screens harder to read and easy to misuse. Please give the logged-in user accessor a clear, descriptive name and move every caller over to it. Nothing should change for end users: login checks, request parameters and saved playback progress must behave exactly as they do today.

In PlayActivity2 the current user is read through App.getInstance().getUser_2() in many places. It supplies userId, schoolId, gradeCode and gradeId for the course request. It supplies userId, userName and userLevel for addComment, and creatUser and lastUpdateUser when the comment is sent. It supplies userId for getCommentList. It gates the collect, comment and share clicks, where null shows the "您尚未登录" toast. It also forms the prefix of the SharedPreferences keys that store playback percentage, position and the "wancheng" completion flag. The same accessor appears across PingLunActivity, RecommendDetailAc, MyLiuYanActivity and other screens.

The need is readability, not behaviour. "getUser_2" hides the fact that this is the logged-in user, and anyone reading a null check against it has to go and look up what it means. I am renaming it to getLoginUser() so each call site says what it is asking for. The rename stays mechanical. Every getUser_2() becomes getLoginUser() with the same receiver, the same null checks and the same field reads, and no call is reordered or restructured.

One option is to keep getUser_2() as a deprecated wrapper that delegates to the new name, and migrate callers slowly. I would rather switch every caller at once. A leftover alias keeps the confusing name alive and lets new code keep using it. A full switch also means the compiler reports any caller I miss, if the old method goes away. I also thought about caching the user in a local variable in methods such as addComment, which call the accessor several times. That would be a separate cleanup and would make this change harder to check, so I am leaving the call shapes as they are.

The progress keys need the most care. In onPause, initData and the completion branch in onStatus, the key is built by joining the user object itself to id and a suffix: "0" for the percentage, "1" for the position, "2" for the completion flag. That only works across the rename if getLoginUser() returns the same object getUser_2() did, so the object's string form stays the same. I need to check in App that the new method is a straight rename of the old one, with the same backing field and no new wrapping or copying. Otherwise users would lose their saved seek position and completion marks. The branches without a user, which use id plus the suffix with no prefix, are not affected.

The rename has to reach every caller. The App class itself needs its method renamed. PingLunActivity, RecommendDetailAc and MyLiuYanActivity change alongside this file, along with any other screens that use the accessor. Comments that mention the old name, such as the note in PingLunActivity that addComment reads the user without checking it, should be updated so they stay accurate. A project-wide search for getUser_2 should come back empty afterwards, and that includes strings and reflection, which the compiler would not catch.

A test should pin down three things. First, with a user present, the course, comment-list and addComment requests carry the same userId, userName, schoolId, gradeCode, gradeId, creatUser and lastUpdateUser values as before. Second, with no user, the collect, comment and share clicks still show the not-logged-in toast. Third, playback progress saved under a given user and id before the rename is read back after it, under the same "0", "1" and "2" keys, so the seek position restores and the completion flag survives.